The JSON examples in the generated documentation are malformed. An "@odata.id" whose definition has no URL shows a doubly quoted placeholder, and a nested object or array of objects is closed without a comma before the next property. The examples should read as valid JSON.

When building a property's example line, the formatter uses the first URL example of the containing ComplexDefinition as the value of "@odata.id". If there is none, it falls back to a literal that already carries its own quotes. The URL example comes without quotes, so the value is probably quoted later for both cases. The fallback then ends up double-quoted. I'll make the fallback a bare URL so both paths feed the same shape into that later quoting.

For nested objects, the code strips the comma from the last nested property and closes with "}" or "}]". Every scalar line carries a trailing comma, though, so the property after a nested block follows a line with no separator. The closing line should end in "}," or "}],". When the nested block is itself the last entry, the enclosing level probably strips that comma the same way it does for its own last line. That is worth confirming, including at top level. A test on the generated HTML should pin the "@odata.id" fallback text and a comma after a nested close that is followed by another property.